The broadcast handler in HttpReceiver uses opaque parameter and local names such as paramContext, paramIntent and localBundle. This makes the state dispatch harder to read and review than it needs to be. Rename them to descriptive names so the intent of onReceive is clear at a glance. Behaviour must stay identical: the same states route to the same callbacks with the same extras, and unknown or missing states are still ignored.

Today onReceive pulls the extras Bundle from the intent into localBundle. It reads "HttpReceiver.State" with a default of -1 and switches on it. For 100 it passes the intent's "HttpReceiver.Data" string extra to onTextReceived. For 102 it passes a parcelable cast to OtherUserInfo plus the "HttpReceiver.From" string to onUserInfoReceived. For 103 it passes a parcelable to onParcelReceived, and for 104 a string to onStringReceived. For 105 it passes the From string to onPeerLeft. Anything else falls to default and does nothing. The names paramContext, paramIntent and localBundle say nothing about their roles, so I'm renaming them to context, intent and extras.

This is a pure rename inside one method. Parameter names in Java don't affect overriding or callers, so nothing else in the project should need changing. I'm keeping case 100 reading through intent.getStringExtra rather than switching it to the bundle, to avoid any behavioural shift. I'm also leaving the existing comments and the -1 default alone. A null extras bundle would still throw, as it does now; that is out of scope here. A test would send an intent per state and confirm that the matching callback receives the right values, and that an unknown state triggers none.